The convenience query method on the app database driver can only filter by a where string. It always passes a null column list, so a caller who wants just a few columns must drop down to the full filtered method. The query method names and the V_DATABASE check name are also unclear. The simple entry point should accept a column list, and the names should say what the methods do.

Today `queryTable` forwards to `queryTableFiltered` with a null column list and a null condition, so only the where text reaches it. Callers that need specific columns have to call the five-argument method and pass a null condition themselves. I'll add an `ArrayList colList` parameter to the short form and pass it through unchanged. The condition stays null, and the doc comment should drop its "no column list" claim. I'm renaming the pair to `queryRows` and `queryRowsWith` so the short and full forms read as one family. `isVirtualTable` becomes `isResolvable`. Its comment already notes it is true only for V_DATABASE with an empty schema name, and that the filtered query does not check the schema name, so I update that comment to the new method name.

These are public methods, so every caller of the three old names has to be updated in the same change. Callers of the old short form also gain an argument; passing null should keep their current behaviour. A test should check that the short form hands its column list and where text to the full form with a null condition. It should also check that `isResolvable` still returns true for an empty schema name with V_DATABASE.